The circle test's followed-topics page only checks that the followed topic "偏头痛预防用药经验" is listed; it never taps the topic. Tapping the first followed topic should open its thread. The test should cover that, so a broken tap is caught.

Today the test opens GroupFollowActivity, calls loadFirstPage(true) the way the circle home does when the tab shows, and waits until "偏头痛预防用药经验" is on screen. Then it switches to doctor_li. Nothing checks what a tap on that row does. Other list tests in this round now tap rows as well. CaseItemClickListener used to subtract a fixed one from the position, where it should subtract the list's real header count, so the same kind of offset slip may sit in other lists.

For that reason I tap at follow.listView.getHeaderViewsCount() and not at a literal index. That way a pull-to-refresh header or banner can't make the tap miss the first topic. Then I expect startNext(TopicPostListActivity.class). The tap goes right after the wait, so the row is bound before it is clicked. I assert only which activity starts, not the thread's content. If TopicPostListActivity needs extras from the follow list, the click handler has to supply them; that still needs a look.